Our TypeAdapter's read and write contract is typed against opaque internal reader/writer classes (zzalw, zzaly) instead of Gson's public streaming JsonReader and JsonWriter. Adapters can't be written or understood against a documented API. The abstract signatures should use the standard streaming types.

Today TypeAdapter declares write(zzaly writer, T value), which throws IOException, and read(zzalw reader). Those parameter types have unclear names and come from an internal package. Every subclass and every caller is tied to them. JsonParser already shows the same pattern. It takes a zzalw in parseFromJsonReader, constructs one in parseReader, and checks zzWa() against zzalx.END_DOCUMENT. It also imports android.util.MalformedJsonException rather than Gson's own. I'm moving both files together to com.google.gson.stream's JsonReader, JsonWriter, JsonToken and MalformedJsonException, so the parser and the adapters agree on one reader type. The alternative, keeping the internal types and wrapping them, would leave the contract as opaque as it is now.

Changing abstract signatures breaks every concrete TypeAdapter. Each override and each call site needs updating, and I still need to check the ones elsewhere in the project. read keeps its lack of a throws clause, so I'm not changing behaviour there. zzaln stays imported here, and I need to check whether it still fits. A test should round-trip a value through write and read with the public types. It should also confirm parseReader still rejects trailing content after a non-null value.